The dialog view bindings, DialogAlertBinding among them, still take their layout and view IDs from the old app.service.res.values resource holders, IdRes and LayoutRes. Other bindings in the app use yet another package for the same lookups. The bindings should resolve layouts and IDs from the app's shared resource classes so that every binding uses one source and the old holders can eventually go away.

DialogAlertBinding inflates LayoutRes.dialog_alert unattached. If attachToParent is set, it adds the root to the parent by hand. In bind, a labelled missingId block looks up tv_cancel, tv_content, tv_submit and tv_title in that order through IdRes. The first one that is null breaks out of the block with id still holding the failing value. Every lookup constant comes from app.service.res.values. The other dialog bindings do the same, while MainActivityTitleBarBinding imports from app.base.module.res. Pointing everything at app.resource's ViewIds and ResourceIdsPrimary gives all bindings a single place to get their IDs.

I only swap the two imports and the constant references here. I don't add an alias or a re-export from the old classes, because keeping both names would hide which one is authoritative. The lookup order, the break-on-null logic, and the manual addView with its throw on a null parent all stay exactly as they are. This assumes ViewIds and ResourceIdsPrimary define fields with the same names, including dialog_alert and the four tv_ IDs. That still needs a look, along with whether anything else references the old IdRes/LayoutRes. A test should inflate dialog_alert and confirm that all four views bind. It should also confirm that removing a view reports the first missing ID in the same order as before.